The onboarding welcome screens get their strings, test tags and back-press handling through project helpers with unclear names such as ReaderLines, ComponentButtons and AudioIds. A reader cannot tell from the call site what these do, and their argument order differs from the Compose library functions they stand for. I want these screens, and the other screens that use the same helpers, to call the standard Compose resource, test-tag and back-handler APIs directly. Behaviour must not change: the same text, the same test tags, and back handling only while the create-account panel is open.

Every string in WelcomeComposablesKt is fetched with ReaderLines.stringResource(composerImpl, id). That covers the privacy and terms texts that go through RegexPatterns.linkPattern, the two policy URLs, the SSO link text, and the get-started and have-account button labels. Test tags such as "createAccountView.google.button" and "welcomeView.back.button" are set with ComponentButtons.testTag(companion, tag). The back press on the welcome screen uses AudioIds.backHandler(0, composerImpl, onBack, createAccountVisible). Nothing in those names says "string resource" or "back handler", and that is why the code is hard to follow.

I could rename the wrapper classes, but that keeps an extra layer whose argument order still differs from the library. So I will call the Compose functions directly: StringResources_androidKt.stringResource, TestTagKt.testTag and BackHandlerKt.BackHandler. The string and back-handler functions take the composer together with the integer changed flags, while the test tag takes only the modifier and the tag. The call sites then read like ordinary Compose code, and the wrappers stop being a second place where behaviour can drift. I assume each wrapper only forwards to the matching library function. I still need to check their bodies before I rely on that.

Argument order is where mistakes are easy. For strings, the resource id comes first, then the composer, then a changed mask of 0. The wrapper took the composer first. The test tag keeps the order of modifier first, then tag. For the back handler the order changes the most: the wrapper took a leading 0, the composer, onBack and then createAccountVisible. The library takes the enabled flag first, then the callback, the composer, the changed mask and the defaults mask, which gives BackHandler(createAccountVisible, onBack, composerImpl, 0, 0). With a defaults mask of 0, the enabled value I pass is used and not the default, so back handling stays tied to the create-account panel being visible. If I swap these arguments, the handler would be wrong without any visible error, so this call needs the most care. The onBack cast to Function0 stays as it is.

The same cleanup applies to the other files that use these helpers. The discount popup, the lambda dispatch for the story cards and the skills card use ReaderLines variants named getString, getFormatted, formatString and stringResourceWithArgs. The formatted variants become the stringResource overload that takes an Object[] of format arguments before the composer. The story card also uses AudioIds.rotate, which becomes RotateKt.rotate. In this file I remove the ReaderLines and AudioIds imports because nothing else here uses them. I have to check whether ComponentButtons is still used elsewhere in the file before I drop its import. Once all callers have moved, I can look at whether the wrapper classes are still needed anywhere.

Some edge cases need checking. The privacy and terms strings go through a regex match, so the fetched text must be exactly what the wrapper returned, or a null match changes the paragraph that is built. The URL strings feed the link annotations directly. The one visible formatting change is that the two URL lookups become single long lines, which is harmless.

A test should check that each test tag on the welcome and create-account views can still be found: the title, google, email, back, getStarted and login tags. The button labels and the legal paragraph should show the same text as before, with the links still clickable. A system back press should call onBack while the create-account panel is shown and should do nothing on the pager. On the other screens, the formatted strings should still insert their single argument, such as the discount percentage or the day count.